The cart quantity watcher still calls the database helper through its old method name for deleting a cart line. The helper's API is now the renamed one the rest of the app uses. Zeroing a quantity or hitting insufficient stock must keep removing the line from CAR.

When the quantity in a cart row becomes a delete case, QuantityWatcher2 builds a DELETE FROM CAR statement for the article and client and passes it to holder.db.execute. It then clears the editable. There are two such branches. The second is the insufficient-stock one, where allowNegativeStock is "N" and a toast is shown. The database helper is being moved to a new API, where statements run through execSql and cursor queries through runCursorQuery. The login listener and PreviewArt are switching to those names, so the old execute call here probably no longer resolves.

I only rename the call in both branches. The SQL building with escapeSql, the clear that re-enters the watcher with empty text, and updateCartLine all stay as they are. I could fold the two identical DELETE blocks into one helper, but I keep this edit narrow. Holder.db's declared type probably needs a look so it matches the renamed helper. A test should check that both branches still delete the CAR row and clear the field.